The unfollow operation lives in a class called StatusQueries. That name says nothing about its purpose, so Kotlin consumers alias it as UnFollowUserUseCase and Java injectors use it raw. Rename the class so every presenter and view model refers to the unfollow use case by one clear name.

Today the class that wraps ApiService and exposes loadStatus with a nested StatusArgs is called StatusQueries. In this injector, setUserUnfollowRepository takes a StatusQueries and assigns it to SearchPresenter.userUnfollowRepository. Elsewhere, a Kotlin file imports it under the alias UnFollowUserUseCase, and the feed view models name their parameters m1UnFollowUserUseCase while typing them as StatusQueries. So the intended meaning is already clear, and only the type name disagrees. I'd rather rename the class itself than spread the alias to more files, because an alias only helps in the file that declares it, and Java callers can't use one at all.

This is a pure rename. The constructor, loadStatus and StatusArgs keep their shapes, and callers switch from StatusQueries.StatusArgs to UnFollowUserUseCase.StatusArgs. Every import and injector signature has to move together, including the SearchPresenter field type and the Leaderboard, UserList, Discover and UserProfile injectors. Any DI module providing StatusQueries probably needs a look too. Nothing changes at runtime, so a successful compile across all consumers is the real check.